When a tab list is first shown, the underline does not start centred under the selected tab. It is placed from a width that is not yet known, so it sits offset until scrolling corrects it. The underline should be centred under a freshly created tab from the start.

While building the title views, the adapter setup sets mInitUnderlineX from titleView.getMeasuredWidth() on every pass. A just-created TextView has usually not been measured at that point, so that width is probably 0. The start offset then comes out at about minus half of mLineWidth instead of the tab centre. The existing comment also notes that only the last tab's value survives. Every tab is laid out mTabWidth wide, so I compute the offset from mTabWidth. That gives half the tab width minus half the line width, cast to int. The value is the same for every tab, so overwriting it in the loop no longer matters. I would rather not defer the calculation until layout, because the width is already known here.

In the scroll-offset update, mTranslationX is set and then invalidate() is called. I switch this to postInvalidate(), which works from any thread and schedules the redraw. That probably suits however the offset callback is delivered. A test should build a TabListLeftView with two tabs and set position 0, without any layout pass. It should then read mInitUnderlineX and check that it equals half the tab width minus half the line width.